The theme store's online tab always asks a single fixed address for its theme configuration. It ignores the server that the request code has been pointed at through its base-URL preference. As a result, an installation set up for a different server, or a local test server, can never list that server's online themes. The store should take the config host from that same server setting and fall back to the current default when none is set. The online tab should also update once a fresh theme list has been saved. A test should show that a configured server's themes appear in the tab.

Today `ThemeConfigService.fetchConfigUrls()` takes no arguments. It calls `AppUtils.httpGetWithParams` against a hard-coded "cfg/get_theme_cfgzip.php" URL on a fixed host. It then reads `theme_cfg` and `wallpaper_cfg` with optString. The request code already keeps a server base URL in shared preferences under `PrefUtils.PREF_NAME_KEY` / `PrefUtils.BASE_URL_KEY`, but the config fetch never reads it. So the configured server has no effect on which themes the store shows. There is also a stray `getApplicationContext();` call whose result is thrown away, just before the fetch.

I want the host to come from that preference, with the old address as the default, so installs that set nothing behave as they do now. That requires a `Context`, so `fetchConfigUrls` takes one. The theme service passes `getApplicationContext()`, and that replaces the no-op call. `WpaperConfigService` also calls this method and must pass `this`. I considered an overload with no arguments that keeps the old host, but that would let the wallpaper path quietly ignore the setting. Changing the signature makes every caller deal with it. The stored base is joined directly to "cfg/get_theme_cfgzip.php", so it needs a trailing slash. The test writes it that way, and I should check how other request code stores it.

The online list must also refresh when the service saves a new config. `LocalItemListener` gets a case 4 that calls `ThemeOnlineView.refreshThemes()` on its owner. I still need to confirm that the service broadcasts that code and that the online view registers for it.

The test starts the launcher and runs a local `HttpServer` on an ephemeral port. The server serves the cfg endpoint, which points `theme_cfg` at a themes.json holding one Sunny theme. The test stores that base URL in preferences and opens the theme store. It takes the service intent that the theme tab started, runs `onHandleIntent` by hand, and idles the main looper. It then finds the `ThemeTabFragment` through `StoreTabFragments.findTabFragment`. It asserts that `onlineView.onlineThemes` holds exactly one entry, named "Sunny". This pins down both the host lookup and the refresh. The server is stopped in a finally block so a failed assertion doesn't leave it running.